A medal's per-level details come back from the server as a list of untyped objects. Screens that show a medal's levels cannot read each level's icon, whether it was earned, when it was earned, its description or its progress without casting and digging through raw maps. Medal level details should be readable as proper typed fields.

Today UserMedalModel declares MedalLevelDetails as List<Object>, with a getter and setter of the same type. So a JSON deserializer has no target type for the elements. Each level probably arrives as a generic map. Any code that wants a level's icon or its got-state has to cast and look keys up by string. I want a typed element instead. I'll nest a small static class MedalLevelDetail inside the model. It carries Level, Icon, GotMedal, GotMedalDate, Description and Progress, and the field names match the server's capitalised keys the way the outer model's fields do. It is nested rather than a separate file because it only makes sense inside a medal. It must implement Serializable, because UserMedalModel is Serializable and the list is a field of it. Otherwise passing a medal between screens would fail. I'm adding a getGotMedal accessor, since views will likely branch on it.

GotMedalDate and Progress stay Strings because I can't be sure of their format. The getter and setter signatures change type, so any caller that currently treats the elements as Object or casts them still needs a look. A test should deserialize a sample medal payload and check that each level's fields are filled. It should also check that a medal survives Java serialization.